The utils package has grown several overlapping helpers that do the same jobs. Random strings for seeds and salts come from different methods depending on the screen (first-start seed, login seed, per-password salt). The device IMEI is read through two separate helper classes, and field encoding for stored rows has its own class too. Because every screen picks a different helper, it is hard to be sure that seeds, salts and identifiers are produced the same way everywhere. I want one helper per job, used by every screen, with the same behaviour users see today, including how +86 phone numbers are shown on the first-login dialog.

Today the login screen makes its first `seed1` with `RandomUtil.generateRandomString()`. The welcome screen makes the same preference with `RandomUtil.generate()`, and the add-password screen makes its salt with `RandomUtil.generateSalt()`. In all three places the result goes through `TelbevoString.encryptMethod` or is sent as a salt. The IMEI is read with `DeviceUtil2.getImei()` in the login screen's `onStepsSet` and `onScreenUnlocked`, and with `ImeiUtil.getImei()` in the loading screen. Meanwhile `onFaceFound` already uses `DeviceUtil.getDeviceId(this)`. The URL DAO encodes and decodes its columns with `FieldCodec`. None of these splits has a clear reason. It just makes it harder to tell which generator or reader a given path depends on.

I'll use a single random-string generator, `PasswordGenerator.generateRandomString()`, for the seed and salt call sites. IMEI reads go through `DeviceUtil.getImei(this)`, which takes the activity as context like `getDeviceId` already does. Column encoding moves to `DeviceUtil.encode`/`decode`. The first-login dialog keeps its rule: only a "+86" code gets the number split into groups, now through `StringUtils.formatPhone`. That method returns the input unchanged when it is null or not exactly 11 characters. Other codes still show the number as typed. The doc comment on `onFaceFound` has to name `DeviceUtil.getImei` instead of `DeviceUtil2`.

Some edge cases matter here. `seed1` is only created while it is empty, and the loading screen only writes the IMEI while the stored value is empty. So existing installs keep their stored values, and only fresh ones use the new generator for `seed1`. The URL DAO is riskier. It looks rows up by the encoded `password_id`, so `DeviceUtil.encode` has to produce exactly what `FieldCodec.encodeField` produced. Otherwise existing rows stop matching and stop being deleted. I still need to check that. I also need to search the project for any remaining callers of `RandomUtil`, `DeviceUtil2`, `ImeiUtil`, `FieldCodec` and `formatPhoneNumber` before those are dropped, and remove the unused imports.

For tests, a Robolectric test should seed `seed1` the way the welcome screen now does. It should save a password through `TelbevoPasswordBiz`, read it back with all fields intact, and check that the stored column is not plain text but decrypts with the key from `seed1`. A small test of `formatPhone` should cover an 11-digit number becoming 3-4-4 groups, and other lengths and null coming back unchanged.